Battle-unit fields carry misleading names. Level is stored as `count`, growth rate as `stance`, an item's quantity as `range`, and the portrait x-offset as `level`. This makes the dialog script host and the battle code hard to read and easy to misuse. I want the names to say what each field holds, with behaviour unchanged.

The script host in DialogState reads odd fields. `indexOf` checks `inventory.items[k].range >= n` to decide whether the party holds at least n of an item. `getMemberLevel` returns `members[i].count`. The header table also calls spawnAt's third argument a "stance" when it is the growth rate, where 0 means random and 8..12 means fixed. Elsewhere the unit's real level lives in `count`, the growth rate in `stance`, and the field named `level` is really a portrait x-offset. The meaning is only clear from context such as FightNpc3's formula for the starting power.

The fix is a straight rename across the unit and item classes: `count`→`level`, `stance`→`growthRate`, the old `level`→`portraitOffsetX`, and the item's `range`→`count`. Every reader then has to follow, including FightScreen, Panel and FightNpc3. Renaming only the host methods would leave the confusion in place. The trap is the name swap. The old `level` must be renamed before `count` takes its name, or the portrait offset and the real level will get mixed up. Tests should check that getMemberLevel returns the same value as before, that indexOf still matches on quantity, and that portrait placement does not change.